The Email JSON adapter in the order model is written against opaque types and methods (K_2, p_2, u_2, w_2, D_2, with calls like c(), h(), o0(), q0(), r0()). It also pulls its helper from a util package, which doesn't match where the sibling adapters now get it. Nobody can tell from reading it what the adapter does to an Email object. It should be expressed in terms of the actual Moshi API so it reads and maintains like the other order adapters, with unchanged JSON behaviour for the "emailId" field.

Right now EmailJsonAdapter takes a K_2 and extends p_2<Email>. It builds its name table with u_2.a("emailId") and reads through a w_2 with c(), h(), o0(options), q0(), r0() and e(). It writes through a D_2 with c(), k("emailId") and f(). Its comment and the when branches make the shape clear: an object is read with one known name at index 0, unknown keys go to -1 and have their name and value skipped, and a missing key leaves emailId null. I'm moving the Alert, Order and ApiBankAccountId adapters onto Moshi's Moshi, JsonAdapter, JsonReader.Options, JsonReader and JsonWriter. Leaving Email on the unclear names would make it the odd one out.

The mapping is one-to-one. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject, and the writer calls become beginObject, name and endObject. The options table stays a single "emailId" entry, so index 0 still matches. The null check in toJson and its message stay exactly as they are. StringBuilderAppender.adapter is already the call used here, so only its import moves from util to helpers, in line with the other adapters. I'm not changing the toString builder or the behaviour. This is a pure retyping, with no generic or reflective serializer swapped in, so the generated-adapter contract stays put.

Other adapters in the package and whatever registers them with a Moshi instance probably need the same treatment. Any remaining references to the old names should be checked. A test should round-trip Email through Moshi and check four things:
- {"emailId":"x"} parses to Email("x").
- An empty object yields a null emailId.
- Unknown keys are skipped.
- Writing always emits "emailId", null included.

Passing null straight to toJson should still throw a NullPointerException.